After a test simulates a failed next-page load by stopping the stub server and restarting it empty, the test is left without a valid login session. Any later request in that test that needs the user logged in breaks. The restart should leave [phone] logged in again, so tests can keep going after the failure.

Today `failNextPage` records the list's rows and stops `server`. It then waits until load-more reports `LoadMoreStatus.Fail` and checks that the rows are unchanged. Last, it assigns a freshly started `StubServer` on `apiPort()`. The doc comment calls that server "empty". It probably holds no sessions, so the `token` the test logged in with earlier no longer means anything to it. Calls like `post(..., token, ...)` made afterwards, or the retry itself, would then probably be rejected as unauthenticated.

The simplest fix is to log in again right after the restart: assign `token = login(server, phone)` and extend the doc comment to say that [phone] logs in. I'd rather do it here than make every caller re-login, since the helper is what throws the session away. Someone still needs to check how the app side picks up the new token. A test should pin this down: after `failNextPage`, tapping retry loads the next page, and an authenticated call such as `getOrderList` succeeds.